The main game activity works, but it is hard to read and risky to touch. Locals have meaningless names like i, m, i2, i3, l and str. Preference modes are written as a bare 0 in some places and as a fully qualified constant in others. Board arrays are built through reflection. Undo history keys are boxed by hand. The notes-parsing loop shuffles a counter back and forth for no visible reason. I want this file tidied so each piece says what it means, with no change at all to gameplay, saved games, stored statistics or undo/redo.

The activity mixes several styles that make the logic harder to follow than it needs to be. The 9×9 grids in the cells field and in pushHistory are created with Array.newInstance and a cast, though a plain new Cell[9][9] gives the same array. Every getSharedPreferences and getPreferences call passes either 0 or Context.MODE_PRIVATE. Activity inherits MODE_PRIVATE, and its value is 0, so writing MODE_PRIVATE everywhere keeps the behaviour and lets me drop the Context import. Once the reflection calls are gone, the java.lang.reflect.Array import goes too.

Most of the work is renaming. In timerRunnable, i becomes now. In onPreferencesChanged it becomes oldTheme. In saveStats, str and l become suffix and best. In updateDigitCounts the counter becomes filled, and in applyGridState the running string index becomes position and m becomes noteIndex. In saveStats the stored key strings ("time", "best", "count" plus the suffix, and "timeoverall", "countoverall") must stay byte-for-byte identical, because existing users' statistics live under those keys. Only the Java names change.

The notes loop in applyGridState is the one spot where I have to convince myself the simplification is exact. Today, when smallNotes is empty, i3 is set to m, the candidate is cleared, and m is set back to i3, so nothing moves. When smallNotes is non-empty, m is incremented, i3 copies it, and on a '1' the candidate is set and the loop continues. Otherwise the candidate is cleared and m = i3 just reassigns the value it already has. So i3 never changes anything. The loop reduces to this: if notes exist, advance noteIndex and test the character at noteIndex - 1. Set the candidate on '1' and clear it in every other case. The index still advances exactly once per note, for 9 characters per cell, and stays put for an empty string.

In pushHistory and refreshNumberPad I drop the explicit Integer.valueOf calls. The history field is a Map<Integer, Cell[][]>, and Map's single-argument remove is remove(Object), with no index-based overload like List's. Autoboxing the int therefore looks up exactly the same key. The while loop that drops redo entries keeps its pre-increment semantics through redoIndex += 1. In loadStandardGame I assign puzzleNumber directly instead of going through a temporary. The else branch reads the old value before storing the new one, so the -1 to random, 50 to 1, and n to n + 1 cycling is unchanged. The `toast = null` right before `toast = Toast.makeText(...)` in two places is a dead store, and removing it changes nothing. In onCreate the outer `int m` moves into the for loop that uses it.

Other files probably get the same treatment. The board view has similar leftovers: a loop variable declared outside its for, a single-use timeText local, and names like trans and sc. Those should be cleaned in the same pass, and any other references still need a look. No public field or method of the activity is renamed, so the board view's uses of cells, timeText, font, paused and finished keep working.

Since this is meant to be behaviour-neutral, a test should pin down what a careless rename could break. Loading a resumed game with a 729-character notes string should set exactly the candidates marked '1'. An empty notes string should leave every candidate off. Undo followed by a new move should discard redo entries. The redo button state should follow history.containsKey(historyIndex + 1). Finishing a game should increment the same stats keys as before for each difficulty. Puzzle selection should wrap from 50 to 1.